The example program prints its output with numeric prefixes such as "1 connected", "3 install" and "11 line". These numbers do not line up with anything: there are no labels 2, and the reboot and shutdown calls print nothing. When the examples are reordered or new calls are added, the prefixes drift and confuse readers. The output should instead use short descriptive labels that say which service or stream each line comes from, so that someone reading the console can tell what produced each message without counting steps.

Right now the example walks through the open service wrapper, the supplier, the logcat helper and the phone helper, printing each result with a leading step number. The numbering is already broken. There is no "2", because shutdown and reboot print nothing, and all five callbacks of the log stream share "11". So the numbers read like an ordered checklist that the output does not actually follow, and any insertion means renumbering every later line by hand.

The fix is purely cosmetic. I drop the numbers and keep or sharpen the text after them. Most labels already describe themselves: "connected", "install", "uninstall", "upgrade", "device info", "location", "units with NFC on" and "SIM 1" can stay as they are once the digit goes. A few become ambiguous without the number, so I qualify them. The supplier line becomes "supplier running", so it is not mistaken for the open service's state. The command line becomes "log command pid". The socket callbacks get a "log stream" prefix, or "log line" for received messages, so "connected" from the stream cannot be confused with the earlier "connected" from the open service.

I could have renumbered the lines so they run in order. That would just recreate the same problem the next time a call is added. I could also have added print statements for shutdown and reboot to fill the gap, but that changes what the example does, and this task is only about readability. The labels passed to print(...) for install, uninstall and location change in the same way. Since print is a local helper that presumably builds a callback using that label, the strings should stay consistent with the rest.

Behaviour does not change. The same calls run in the same order, and the CountDownLatch of 2, the five-second await and the 100 argument to startLogcat all stay as they are. If any test or script greps this output for the numbered prefixes, it would break, so I should check for that, though I expect none exists for an example.

Checking the result means running the example and reading the console. Every line should now carry a label that names its source, with no leftover digits at the start. The stream callbacks should be told apart clearly from the open service's connection line.